The group chat settings screen has two important jobs that no end-to-end test covers today. The first is sharing a group invitation QR code and sending it to a chat. The second is group management: muting the whole group, turning join confirmation on or off, and adding a group manager. Regressions in these flows would go unnoticed. I want tests that drive these screens the way a user does. The tests should check the results against the backend: a scanned code joins the right group, the mute and confirmation flags are saved, and a newly picked manager holds the manager role.

The test class already drives group chat flows through real screens: it opens a group's settings with a helper, follows started activities with `AppStart.follow`, and hands results back with `handBack`. It can also call the backend as another user through `postAs`, which logs in by SMS code and posts with that user's token. The existing scan test builds a "photo" of a QR code by drawing an encoded bitmap onto a larger white canvas, because the decoder needs a quiet zone around the code. That drawing is written out inline with fixed sizes (480 canvas, 400 code, 40 offset).

For the invitation QR test I want more than "a popup appeared." The test should read the bitmap out of the popup's `iv_qrcode` ImageView and decode it. It then pulls `share_code` from the URL and has a second user, 13800000003, post it to `order_s2/comms/share/scan`. The backend should answer with group 1. The test should also check the expiry text, which is today plus seven days, so the test computes the date rather than hard-coding it. After that, the "share to chat" path should pick 张建国, press share, show "分享成功", and finish the screen. Decoding the bitmap needs the same white margin as the scan test. So I pull the margin drawing into a small helper that sizes itself from the input (width and height plus 80, drawn at 40,40), and the scan test uses it too. The sizes there stay as before, because a 400 code still gives 480. The test runs under native graphics mode so the decoder sees real pixels.

For management, the test toggles `switch_button_taboo` and `switch_button_enter_confirm`. It then reads `group_admin` from `getGroupChatSetting` and expects `prohibit_chat` true and `enter_confirm` false. This assumes the fixture starts with mute off and confirmation on, which I should confirm against the fake server's seed data. The managers screen should show "群管理员（1/3）". One fragile point: the "+" cell is found as grid child 1, because with one manager the grid holds that manager and then the add cell. The test then picks 张建国, confirms, accepts the dialog via `tv_right`, and hands the result back. It expects "群管理员（2/3）" and the name in the screen's texts.

To check the server side, I add a helper that finds a member in `user_list` by id and returns `auth_type`. It returns 1 for leader, 2 for manager, 0 for member, and -1 when the member is missing. Member 4 should come back as 2. Checking only the UI would miss a client that updates its list without saving.

`postAs` currently sends `role_id` 4 when logging in. I probably need to drop it: a fixed role no longer fits every phone the tests log in as, and the backend should work out the role itself. I need to check that the other callers of `postAs` still get the identity they expect.

Other files need changes too. The fake server probably needs the share-scan endpoint, the QR share code, and the group admin settings. It also needs manager assignment and `auth_type` in the member list. The layout ids the tests reference should be checked. The tests pin down the decoded code's group, the expiry date, the share toast, the saved mute and confirmation flags, the manager count, and the new manager's role.